The cast device panels and DLNA controllers send player callback events (panel shown or hidden, push result, exit, device found, DRM failure) every time, with no regard to whether anyone has turned that reporting on. These events should only go out when the callback channel is enabled, so hosts that don't use it see no extra traffic.

Right now the device-selection panel calls PlayerCallbackEvent.send(3, 9) when it shows and PlayerCallbackEvent.send(3, 10) when it hides. Other cast code does the same with its own codes: the landscape device list, the exit button, onExitQimoPlay, the push-result callback, device discovery, and the DRM error message builder. None of these calls checks whether the event is wanted, so it always fires. I could wrap each call site in an enabled check, but that repeats the same condition in many places and is easy to miss in the next one. Instead I'll give PlayerCallbackEvent a single entry point that checks the switch, probably, and then posts.

Every call site moves to that entry point with the same type and code pairs, including the ternary 5 or 6 for push success. The DRM case still sends an event each time its message is built; only the gating changes there. I still need to check whether send has callers left anywhere else. Tests should pin two things: with the switch off, showing or hiding the panel emits nothing, and with it on, the same codes 9 and 10 still arrive.